RemoteDataSource_Factory takes its API through a provider type from an unclear `provider` package. The component wiring hands out standard javax.inject providers, so the factory needs to accept a standard javax.inject provider of EvnelioAPI. Otherwise the remote data source cannot be wired alongside the other dependencies.

Right now RemoteDataSource_Factory stores an InstanceProvider<EvnelioAPI> and calls get() on it each time its own get() runs, so each call builds a new RemoteDataSource from whatever API the provider hands back at that moment. The constructor and the static create method both accept that InstanceProvider type. The new retained component works with dagger's own Provider types, and LocalDataSource_Factory and the other factories are being moved to javax.inject.Provider. So this factory has to accept the same interface.

I could wrap the incoming provider in an adapter. But the cleaner fix is to change the field, constructor and create signatures to javax.inject.Provider<EvnelioAPI>. The get() and newInstance logic stays as it is, so the per-call lookup behaviour is preserved. Any code that still passes an InstanceProvider to create probably needs a look. A test should confirm that each get() calls the provider anew and returns a distinct RemoteDataSource.